In the lock-removal flow, the list used to reset the stored home-screen and dock app lists is named `screenEditList`. That name suggests an edit in progress, when the list is only an empty reset. The reset code should state what it does so readers aren't misled. Behavior stays the same.

When the user removes the lock in RemoveLock, the dialog is dismissed and MainActivity.prefsEditor is cleared and committed. Next, one fresh empty ArrayList is written both to HomeFragment.prefsStore under homeListKey and to DataManager.prefsHelper under dockAppsKey. After that the activity finishes and SplashActivity starts. The list is named screenEditList, which makes it look like edited screen contents. It is really just an empty placeholder that wipes both stored lists. Renaming it to emptyList makes the intent plain. I'm doing the same kind of name cleanup in LockApps and HideAppsList.

I'm keeping one shared instance instead of creating a separate empty list for each call. The list is never filled, so sharing it has the same effect and stays short. Nothing observable changes. A test should confirm that after the lock is removed, both the home list and the dock apps list are stored empty and the splash screen still starts.